The ledger's dictation feature has no test for its failure paths. If the user refuses microphone access, dictation must not start, and the user needs a visible explanation ("Microphone access is needed to dictate") instead of nothing happening. If a dictation session hears nothing, the user should see "Nothing heard. Try again." and no expense should be recorded. Both behaviours need pinning down so a later change to the dictation flow can't quietly break them. This matters because a silent failure, or a phantom expense, erodes trust in the ledger.

The existing tests in LedgerTest cover the happy path: dictating an amount produces a single expense of 12.4 and "12.40" appears on screen. Nothing checks what happens when the permission is refused or when recognition ends with no match. Only this test file changes, so I'm working on the assumption that the app already shows "Microphone access is needed to dictate" and "Nothing heard. Try again.", and that it requests RECORD_AUDIO when Dictate is tapped. If the test fails, I'll look at the dictation code, not weaken the test.

The new test, dictationRefusedOrEmpty, sets up an account and a stored session. It registers a fake RecognitionService in the shadow package manager so that recognition counts as available, then waits for the Dictate button to be enabled. Tapping it should produce a permission request. I read that request through shadowOf(activity).lastRequestedPermission and assert that it asks for exactly RECORD_AUDIO. Then I feed PERMISSION_DENIED back through onRequestPermissionsResult, which is how a real denial reaches the activity, and wait for the explanation text. For that I need the PackageManager import.

For the second half I grant the permission on the Application shadow and tap again. I wait until the button reads "Stop dictation", so I know a session is actually live. Then I trigger ERROR_NO_MATCH on the latest ShadowSpeechRecognizer. The test should confirm that the "Nothing heard" message appears and that expenses() is still empty, so an empty result can't create a zero or garbage entry. Running both cases in one activity also checks that the denial doesn't leave dictation stuck in a state that blocks a later attempt.